When the oxygen sync call fails, the sync loop keeps retrying indefinitely. After a failed call the same unsynced records are read and sent again, so a server error or network outage spins forever. Sync should stop after a failed pass and return that failure to the caller.

Right now `syncOxygen` loops while `hasMore || oxygenList.isNotEmpty()`. The list is re-read on every pass, and records only leave it once a successful response marks them synced. If the call fails, or the body comes back without `success == true`, nothing gets marked. The same records are sent again on the next pass, `oxygenList` stays non-empty, and the loop never ends. A stale `hasMore` from an earlier pass could also keep it going. Only a pass that sends nothing can stop it, and that never happens while the server is rejecting us.

I'll put the success check into the loop condition itself: `response.isSuccess && response.responseBody?.success == true`, and only then the existing `hasMore || oxygenList.isNotEmpty()` test. I'm not adding a retry counter. That would still burn through several doomed calls, and retry policy belongs to the caller, which already gets `response` back. The comment above the loop needs updating to say a failed pass also ends it. A test should cover three cases: a failing API stops after one call and returns the failure; a response with `success` false also stops; and successful paging still keeps going until nothing is left.